Several classes, among them MediaStubs' subtitle decoder factory methods, still take the project-local `app.format.MediaFormat`. Meanwhile other code and tests describe tracks with the Media3 `Format` type. This mismatch forces callers to work with two parallel format types. The subtitle factory should accept the standard Media3 format so it plugs into Media3-based callers directly and the duplicate type can go away.

Right now MediaStubs implements SubtitleDecoderFactory with `createDecoder`, `isSupportedMime` and `getCueReplacementBehavior`, and each one takes an `app.format.MediaFormat`. Each reads only `sampleMimeType`, and `createDecoder` also reads `initializationData`. `isSupportedMime` compares the mime against a fixed set of subtitle types. The other two switch on the mime when it is non-null. Media3's `Format` exposes fields with the same names. So the cleanest move is to change the parameter type to `androidx.media3.common.Format` and swap the import, leaving the bodies alone. A wrapper or adapter that converts between the two types would keep the duplication alive for no benefit. The null check on `sampleMimeType` and the behaviour for unknown types stay as they are.

This is part of a wider migration, not a change to one file. The SubtitleDecoderFactory interface must switch to `Format` as well, or the `@Override`s break. ResourcesAwareBrightness.getTrackName and the HLS metadata entry move to the Media3 types, and ComponentHolder picks up `MimeTypes` and `PlaybackParameters`. LibraryCallsTest's `format(...)` helper builds a `Format` and sets `sampleMimeType`, and the test then assigns `initializationData`, so those fields probably need to stay assignable in the `Format` the project builds against. That is worth checking. The test should confirm that "text/x-ssa" is supported and that `createDecoder` passes `initializationData` through unchanged to the SsaDecoder.